In FailureTranslator, the method that maps an SSL negotiation error to a FailureInfo stores the result of a long conditional in a temporary local, only to return it on the next statement. Return the value directly to tidy the code, with no change in behaviour.

Right now the method reads the message and cause from sslError. A nested conditional on the cause picks one of several FailureInfo values: an empty trust store gives "No local trust certificates installed.", a CertificateException gets its own entry, and anything else falls back to "Failed to negotiate SSL security." at FATAL severity. That choice goes into a local called info, and the next statement returns info. The variable adds nothing. It is probably the kind of redundant local that static analysis flags.

I'll return the conditional expression directly and delete the trailing return. Splitting the conditional into if/else branches with early returns would also work, but it would mean reshaping branches that already read fine. This is a pure refactor. Each cause type should still map to the same title, HTML detail and severity, and the existing tests for those mappings should pass without any edits.